The InstrumentsPage constructor holds a local alias of `this` named `This`. It exists only to be passed to the instruments update listener, and its capitalised name reads like a type. I want it gone so the constructor reads plainly, with no change in behaviour.

Right now the InstrumentsPage constructor calls super(owner) and then copies `this` into a local named `This`. That local is used once, as the argument to new InstrumentsUpdateListener when the WatchlistPanel is built. It adds nothing. `this` is already usable at that point in the constructor, and the listener gets exactly the same reference either way. The capitalised name is unclear and looks like a class reference to anyone skimming. The same alias pattern sits in several sibling classes, such as CustomInstrumentPanel, BarSizePanel and MWFormattedTextField, so I'm cleaning it up consistently.

The fix is to drop the local and pass `this` directly. I'm not keeping it under a better name, because a one-use alias of `this` is just noise. Nothing observable changes. The listener still receives the page instance, and layout and completion re-checking behave as before. No test needs to change. An existing check that list changes still trigger the page-completion re-check is enough.